In JdtConverter, the two helpers that build our Signature objects from JDT signature arrays store the converted type string in a variable just called `c`. That hides what the value is, the return type in one and the whole type in the other. Give them descriptive names so the code is easier to read and review, without changing behaviour.

Both `toSignatureWithParameters` and `toPlainSignature` convert a JDT `char[]` signature with `Signature.toString` and pass the result as the first argument to the `net.portswigger.javatooling.api.Signature` constructor. In each they keep it in a local named `c`. In the first helper it is the method's return type, taken via `Signature.getReturnType`, and it sits next to a parameter list from `toParameters`. In the second it is the type string for the whole signature, passed with `null` parameters. A single letter hides that difference. I'll name them `returnType` and `type` so each helper's intent shows at the call to the constructor.

This is purely a rename of locals. The expressions, the constructor arguments and the `null` stay the same. I won't inline the variables. Keeping a named local documents what goes into the constructor, which is the point of the change. No other code refers to these locals, so nothing else needs touching. Existing tests of the converter output should pass unchanged, and no new test is needed.